The PayPal guest auto-login step still reads and writes stored session values through `SpUtil`'s old getter/setter methods. `SpUtil` is moving to Kotlin properties across the app, so this step needs to use the same style to stay consistent and keep compiling.

In `SavePaypalUserInfo`, a guest with no access token gets an anonymous session. The code checks `SpUtil.getAccessToken()` for null. It then stores the draft's access token, the PayPal email, a Gson-serialized `UserInfo` built from the PayPal first name, last name and email, and the draft's user id. After that it tracks an "Email" event. Other callers, such as `MineViewModel`, `CheckoutViewModel` and `GirlsViewModel`, are switching to property access on `SpUtil` (`accessToken`, `userId`, `userInfo` and others). I'm bringing this file along with them, since the old accessors may stop existing.

The change is mechanical. I replace each call with a read or an assignment of the matching property: `accessToken`, `anonymousAccessToken`, `userEmail`, `anonymousUser` and `userId`. The null check, the serialized payload and the try/catch stay exactly the same.

I still need to check that `SpUtil` now exposes all five of these as properties with nullable types that fit the assigned values. A test should confirm two things. With no access token, the anonymous token, email, user JSON and user id are all stored. With a token already present, nothing is written.